The ration add screen never shows the ration's nutrient sums next to the animal's need, or how much of that need the chosen feeds cover. Users can only see whether the ration is checked against the need. They should see the totals and the coverage share update as feeds and amounts change.

Today RasyonCardContent takes rasyonTotal as a MutableState<BesinDegerleri>. BesinDegerleri is the requirement-shaped type, an alias of CowIhtiyac covering km, me, hp, ca, p and the DCAD range. The add screen's LaunchedEffect computes the ration total with rasyonUpdate and passes it straight to checkOptimization. The total is then dropped, so no card can display it. I plan to hold the total and the requirement in remembered state on the screen and refresh both in that effect. Then a card with the need beside the totals can render them. For that, the card content has to accept the actual total type, RasyonTotal, instead of a requirement-shaped value. RasyonResultsContent already reads fields like kaba and dcad from a RasyonTotal, so the two composables can share one state.

The results content should take the DCAD range from hayvanIhtiyac rather than recompute it separately, so the cards agree. Its kilo, yas, verim and daysInMilk become int states. Call sites of both composables still need a look. The test should check that the P sum and the coverage percentage update after a feed is raised. It also needs a taller screen, because the new cards take vertical room from the feed list.